The favorites calendar screen's dependency-injection wiring goes by an unclear internal name, "BelmeVio". Its fragment, module, subcomponent, presenter and the factory method on FragmentComponent all carry it. Nothing in that name says what the screen does, so readers cannot tell from the code what it is. Rename the feature consistently after what it is, a favorites calendar, without changing behaviour.

Today FragmentComponent has a factory method, belmeVioComponent, which takes a BelmeVioModule and returns a BelmeVioSubcomponent. The fragment calls it in injectDependencies, passing itself to the module. The module then provides the presenter and the interactor, and hands back the fragment as the FavoritesCalendarView. The view and interactor types already say "favorites calendar", so only the BelmeVio-named pieces are out of step. Renaming just the factory method would leave that mismatch in place. I rename the whole set: the module, the subcomponent, the fragment, the presenter and the provider methods, with the module and subcomponent moving to a favoritescalendar package.

This is a pure rename, so the Dagger graph should keep its shape. It is still one subcomponent per fragment, and the module is still built from the fragment instance. The per-fragment comment on the factory method still applies. Every caller of the old names has to be updated, including the presenter's own file and probably any layout or navigation code that names the fragment class. A successful Dagger compile and a smoke test showing that the fragment still gets its presenter and AccountManager injected is enough to pin this down.